Images loaded by key through the image bundle in GraphicUtil.loadImage fail for SVG entries, and most bundle keys now point to SVG files. The split cells' down arrow (the "down" key) needs to load as an SVG as well. Loading should return a usable BufferedImage for SVG keys too, so the renderers that use these images draw again.

Today loadImage hands the bundle URL straight to GraphicsUtilities.loadCompatibleImage, which reads through ImageIO. ImageIO has no SVG reader, so for the many keys mapped to .svg files, such as the tm.toolbar entries and the new "down" arrow used by SplitComponent, the load fails. ImageIO.read returns null rather than throwing, so the IOException catch is not reached and a NullPointerException escapes instead. I could convert every caller to use Icons instead, but loadImage promises a BufferedImage, and changing all callers is wider than needed. So I first try ImageUtil.loadSVGIcon on the same URL. If it returns an icon, I rasterize it with ImageUtil.toBufferedImageFromIcon.

The fallback depends on loadSVGIcon returning null for non-SVG or unreadable resources, and not throwing. I still need to check that in ImageUtil. PNG and GIF keys should then go down the old ImageIO path unchanged. A test should load the "down" key and a raster key, and check that both return non-null images with positive dimensions.